When touch injection is slow and taps arrive faster than they can be sent, a tap that is still waiting in the queue gets lost or moved. A new press for the same finger overwrites the queued press of the earlier tap, even when that tap's release is already queued. The earlier tap then lands at the wrong point, or the new press ends up released. Every tap still queued should keep its own point, and a press that arrives after it should stay down at its own position. This matters because quick repeated taps on the dock are common.

In TouchRouter's async path, an incoming contact is merged into the pending queue. The code scans the queue for DOWN entries with the same slot, tracking firstDownIdx and lastDownIdx. A new DOWN replaces the entry at lastDownIdx. The scan ignores any UP entries for that slot. Suppose the queue holds DOWN(200), UP(200) and then DOWN(300) arrives. DOWN(200) is the last queued DOWN, so it is overwritten with 300. The result is DOWN(300), UP. The second tap never lands at 200, and the new press is released right away instead of staying down. The comment only holds when the pending DOWN is part of the current gesture.

The fix is to reset both indices whenever the scan meets a queued UP for the same slot. Only DOWNs after the slot's last queued UP then count as positions to collapse. The alternatives are to stop coalescing DOWNs entirely or to track gestures separately. Resetting is smaller, and it keeps the useful collapse of move bursts within one press. I also notice pinnedPullPressed and mapPullPressed are cleared in their else branches the moment the pull state ends, while the finger may still be held. I'll keep those flags until the UP and keep swallowing contacts until then, so leftover moves of a pull don't leak through as injected touches.

The test needs the inject thread stalled so contacts really pile up in the queue. FakeCarInput gets an optional CountDownLatch that pointerDown awaits after recording the press. The test sends press and release at 100, waits until that first press is recorded, then queues tap 200 and press 300 and opens the latch. It should then assert that the dock display received exactly three downs in order: 100, 200, 300. The wait should key on the last down reaching y 300 so it doesn't race the thread.